Celebration tones still come from the old overlay types, but the celebration models now live in the app's celebration package. The rarity-to-tone mapping must return the new tone type so that CelebrationHost can build celebration payloads without mixing the two type systems.

Right now celebrationTone maps each achievement Rarity to overlay.CelebrationTone, rank for rank: BRONZ to BRONZE, GUMUS to SILVER, ALTIN to GOLD, PLATIN to PLATINUM. CelebrationHost now imports app.celebration.ProfilePreferencesEntity under the alias CelebrationTone. It passes celebrationTone(...) straight into the CelebrationPayload constructor, so the old overlay return type would no longer fit. The new enum has the same four constants in the same rarity order, plus a key string for the page.

I'll keep the function's name and signature shape and change only its return type and the constants it names. That way call sites in CelebrationHost stay as they are. Wrapping a conversion from the old enum to the new one would keep a dead dependency on the overlay package. The enum's name is unclear for a tone, but the rest of the code already depends on it, so I'll use it as it is. A test should pin all four rarities to BRONZE, SILVER, GOLD and PLATINUM, and check each resulting key: "bronze", "silver", "gold" and "platinum".